The pop-up notice exposure ack sends fields the backend no longer expects, so exposures may not be recorded against the right dialog or frequency window. Make the ack match the current request contract so server-side frequency limiting works for each pop dialog.

Right now ackNoticeExposure builds a PopDialogExposureAckRequest with activityId set to the notice id and exposureToken set to the exposure token, along with displayPosition and loginSessionId. The request type now names these popDialogId and frequencyToken. That probably reflects what the endpoint reads, since the token governs how often a dialog may be shown. I am renaming the named arguments here rather than keeping the old names as aliases. Aliases would hide the mismatch and keep two vocabularies alive. The values passed stay the same; only the field names change.

If the ack fails, the code still stores the current time in MMKV under a per-notice key. That key now comes from notice.getMMKVKey() instead of the mmkvKey property. It probably needs a check that it yields the same string as before, so saved exposure times are not orphaned.

A test should check that the request carries notice.id as popDialogId and the token as frequencyToken. It should also check that a bad response writes the timestamp under the notice's key.